The transaction history list misbehaves when it is refreshed or paged. Reloading stacks extra scroll listeners, so a single scroll to the bottom can fire several "load more" requests. An overlapping request can land its results in the wrong place. When a refresh comes back empty, the old transactions stay on screen. After a reload the list should page once per scroll and show exactly what the server returns.

Right now `setRecyclerScroll()` calls `addOnScrollListener` with a new `EndlessRecyclerScroll` every time it runs, and it runs on each first-page reload that returns data. The listeners pile up, and each one calls `onLoadMore` on its own. I'll call `clearOnScrollListeners()` before adding the new one. That also resets the endless-scroll page state instead of leaving stale counters behind. Removing only the previous listener would mean keeping a reference to it, and clearing is simpler. It does also drop any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one.

The callback in `callAPI` reads the `pageNo` field, which a later call may already have overwritten. A page-1 response could then be handled as an append, or the other way round. I'll capture `pageNo` in a final local `page` when the call starts and branch on that instead. `flag` is still shared across calls, so overlapping reloads can still race on it. For a page-1 response with null or empty data, the current code does nothing and the old rows stay. Setting the adapter to null clears them. A test should check that a reload with an empty result shows nothing, and that after several reloads one scroll triggers exactly one request.